Paint and TextPaint objects throughout the widget views, including this clock view's hand, date and time paints, are built with a bare numeric flag of 1. Readers have to know or look up that 1 means anti-aliasing. The constructors should state their intent by name, with no change to how anything renders.

In this constructor, handPaint, datePaint and timePaint are each created as new Paint(1) or new TextPaint(1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so the code is correct. The magic number is still opaque. One other clock view even carries a comment explaining that flag 1 is ANTI_ALIAS_FLAG, which shows readers have needed the hint. The fix is to pass Paint.ANTI_ALIAS_FLAG directly. The int value is the same, so drawing behaviour cannot change. I could add comments or a local constant instead, but the platform constant is the clearest and needs no upkeep.

This is a consistency pass, so every other new Paint(1) and new TextPaint(1) in the launcher should get the same treatment. That covers the calendar, weather, search, battery, music, folder, shortcut, page layout, other clock, today and colour palette classes. Each file that does not already import Paint will need the import added; that still needs a check per file. No behavioural test is needed. A build that compiles, plus a quick look that text and hands still render smoothly, is enough.